The AMap search callbacks compare the result code against the bare literal 1000 to decide success. This covers the reverse-geocode listener in LocationUtil and its counterparts in the weather and mileage screens. A raw number hides what it means and could drift from the SDK's own definition. The success check should use the SDK's named success code.

In LocationUtil, `onRegeocodeSearched` treats a success only when `rCode == 1000`. If the result, its `RegeocodeAddress` and the formatted address are also non-null, the address goes to `locationListener`; anything else is reported as failure. The comment above the check explains that 1000 is AMap's success code, which is a sign the number alone doesn't say what it means. The services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this, so I'll import `com.amap.api.services.core.AMapException` and compare against that. I'll also reword the comment so it no longer restates the literal. The control flow, the null checks and the failure reporting stay the same.

Using the SDK constant is better than a local constant. It ties the check to the library's definition rather than copying the number into our code. The same literal appears in `AlongWeatherActivity` (live and forecast weather) and `MileageCalculationActivity` (geocode and drive route), so those change together. The special-cased 27 and 32 in the mileage geocode handler probably deserve the same treatment later, but I'm leaving them as they are. Behaviour should be unchanged. A test would check that the success code delivers the formatted address and that any other code, or a null address, still gives failure.